In the market's gift-pack tab, the tests check that buying a VIP pack without enough VIP level is refused, but nothing checks what a player sees when they tap a pack to preview it. We want the preview dialog's contents covered by a test, so a regression in it gets caught.

The market tests open the gift-pack tab through market(R.id.rb_jishi_lb) and then press the buy button, libao_gm_btn, on the first row of lv_libao. That only covers the VIP gate message. Tapping the pack itself, through libao_item_fl on the row, should open a preview dialog listing the rewards, and nothing pins that down. I'll add a test that clicks libao_item_fl on row 0. It then reads GameHost.texts(StartFlow.dialog()) and checks the dialog holds the title "礼包预览" and each reward with its quantity: "元宝" with "数量：100" and "银两" with "数量：10000".

I check those strings with containsAll over Arrays.asList rather than one contains call per string. That keeps it to a single assertion, and it doesn't depend on the order the dialog lists them. The expected values assume the fake server's first pack holds exactly those rewards, which I should confirm. Other tests are being moved to different item names, such as 元气丹 and 金宝箱, probably because the fixture data changed. So I need the pack's data to match what the new test expects.